In the nickname screen, variables carry one-letter or doubled-letter names. The field that holds the text typed by the user is `s`. The hint helper takes `ss` and builds a local SpannableString that is also called `s`, so it shadows that field. This makes the screen hard to read and easy to break. Give these variables names that say what they hold. Nothing the screen does should change.

Today the header's right button reads the edit text into the field `s`, puts it in a Message's `obj`, sends it with HandlerManager under NICKNAMEUPDATA, hides the keyboard and finishes. setEditHintSize(edt, ss) wraps `ss` in a SpannableString, which it also names `s`. Inside that method the local hides the field of the same name. No value goes wrong now, but one careless edit could easily write to the wrong `s`. I'll call the field `text` and the helper's parameter `hintText`. The local SpannableString becomes `hint`, so nothing shadows anything any more.

This is purely a rename. The message contents, the 14dp AbsoluteSizeSpan, the span range from 0 to length and the span flags all stay the same. I'll keep `text` as a field rather than make it a local, because a rename is all this is meant to be. The other activities and the gift adapter get the same kind of cleanup. It is worth checking that nothing else in this class still refers to the old `s`. No behaviour test is needed; a compile plus one check that the saved nickname still arrives in the handler is enough.